Secure connections accept any certificate the trust store accepts, whoever it was issued to. The certificate's names are never compared with the host or address the client asked for. The client should check that the certificate matches that endpoint and refuse the handshake otherwise. The existing TLS test must keep passing under this stricter check.

In SecureConnection the socket is created, the configured protocol is applied, and startHandshake runs without any endpoint identification algorithm set. Only the chain's trust is checked, not whether it names the target. I want the "HTTPS" identification algorithm set through the socket's SSLParameters before the handshake. That reuses the JDK's own host name matching rather than a hand-written check afterwards, and the handshake then fails before any data is exchanged.

This breaks ConnectionManagerTest. Its keytool call makes a certificate with only CN=localhost, while the test connects to LOCAL, which is probably an IP literal. HTTPS matching compares an IP address against IP subject alternative names and ignores the CN. So the generated certificate needs an "SAN=ip:" entry built from LOCAL. The test should keep proving that a handshake succeeds when the certificate names the address in use. A further case with a non-matching SAN, asserting that the connection is refused, would pin down the new check.